The generated data binding classes, including the one for the gift card screen, mark nullness with annotations of unclear meaning (`z_2`, `a0_2`). They also get their default binding component from an equally unclear helper, `g_2.i()`. Readers can't tell what these mean, and the IDE and lint can't use them for nullness checks. The binding classes should use the standard data binding and support annotation APIs. Their nullness contracts and default-component behaviour would then be clear, and tooling could check them. All binding classes should follow the same convention.

Right now this binding class annotates its three view fields, `recyclerList`, `refreshView` and `textEmpty`, with `@z_2`. It annotates the presenter setter parameter and `getPresenter` with `@a0_2`. The non-deprecated `inflate` and `bind` overloads call `g_2.i()` to get a component, which they pass to the deprecated overloads taking an `Object component`.

Judging from where each annotation sits, `z_2` probably means non-null and `a0_2` nullable. The final view fields and the `LayoutInflater` and `View` parameters carry the first. The optional `ViewGroup` root, the `component` object and the presenter carry the second, and a sibling class comments that the presenter is null until `setPresenter` is called. `g_2.i()` plays the role of the default component lookup.

The names themselves are the problem. Nothing in this file says what they mean, and nullness analysis won't treat them as nullness annotations. I'll swap them for the `NonNull` and `Nullable` annotations from `android.support.annotation`, mapped one-to-one by that reading. I'll replace `g_2.i()` with `DataBindingUtil.getDefaultComponent()`. I'm choosing the standard API over renaming or documenting the existing helpers. The binding classes already rely on `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `@Bindable`, so pulling the component from the same library keeps everything in one framework.

I'll leave the method bodies, the layout id `R.layout.v2_activity_my_gift_card`, the casts and the deprecation markers as they are. Only the imports, annotations and component source change.

One edge case matters: `getDefaultComponent()` can return null when no default component has been set. That is fine here because every overload receiving the component already treats it as nullable. Still, I should confirm that `g_2.i()` really returned the default component and not some app-specific instance; if it did something else, this would change behaviour. I also need to check that the project depends on the support annotations and on the `android.databinding` package rather than `androidx`, so these imports resolve.

The same rewrite has to go into every binding class using these helpers: `ActivityMyNewsDetailBinding`, `ActivityOutlineDetailBinding`, `ActivityRussianSoundBinding` and probably more. Those classes show a consistent pattern, so the mapping carries over directly. Once they are all converted, I'll search for remaining references to `h.g_2`, `j.z_2` and `j.a0_2`. If none are left, they may be candidates for removal, but that needs a separate look.

For tests, I want the module to compile with the new imports. Calling `inflate(inflater)` and `inflate(inflater, null, false)` should still return a binding whose root comes from the gift card layout, with the non-null view fields populated. `bind(view)` on a view inflated from that layout should still cast to `V2ActivityMyGiftCardBinding`. `getPresenter()` should return null before `setPresenter` is called. A lint or IDE nullness pass should now flag passing null where `@NonNull` is declared, which confirms the annotations are recognized.